The order-grab center list adapter does not line up with the list library's adapter API or with the current order item model. It overrides and calls members under short, unclear names, and it checks for an empty destination through a CommonUtil helper that the rest of the code no longer uses. The adapter needs to bind each order row through the library's standard API and the model's camelCase properties again. Every row should show the caller, price, start, destination and distance. An empty destination should show "暂无目的地" with the "起步价" label, and the picture should stay clickable.

Right now the adapter registers the picture as a clickable child with `c(R.id.item_pic)` and does its binding in an override named `k`. It fills text through `helper.e`, finds views through `helper.b`, and gets a context from `r()`. I can't tell what these short names mean, and they don't match the BaseQuickAdapter members the rest of the code relies on. The photo adapter nearby is moving to `addChildClickViewIds`, `convert`, `getView` and `context`, so this adapter should use the same vocabulary: `addChildClickViewIds`, `convert`, `setText`, `getView`, and the adapter's `context` for `ContextCompat.getDrawable`. I could keep the short names alive through wrappers or extension functions, but that only hides which library call is actually running. A direct rename is clearer and matches the other adapter.

The model side is mostly already done. `JsonOrderRobCenterItem` now exposes `consumerName`, `endName`, `startName`, `orderTime`, `reservationOrderStamp` and similar properties, and maps the snake_case JSON keys through `@SerializedName`. That means `item.consumerName` and the other accesses here should resolve without further changes. The empty-destination check moves from `CommonUtil.isEmptyText` to `CommonUtil.isEmpty`, which other code now calls. I still need to confirm that `isEmpty` treats null and blank the same way the old helper did. Gson can leave `endName` null even though Kotlin declares it non-null, so a null value must count as empty.

The destination text and the price label each run their own empty check on `endName`. Both checks must use the same helper, or a row could show "暂无目的地" next to "预估价". The reservation branch and the real-time branch keep their own time source, tip text and drawable. Only the way the drawable's context is obtained changes.

A test should bind an item with an empty or null `endName` and expect "暂无目的地" and "起步价". An item with a destination should show that name and "预估价". It should also check that the reservation branch shows `reservationOrderStamp` and "预约单" with the yellow drawable, and that the other branch shows `orderTime` and "实时单" with the orange drawable. Finally, a click on `item_pic` should still reach the child-click listener.